FeedbackListFragment reads as though it were copied from the news list and never cleaned up. The item-click handler calls each clicked Feedback "news" and the detail fragment "newsDatailFragment", which is misspelled and misleading. The context-menu handler's parameter is named "TAG" in capitals, like a constant, even though it holds the clicked menu entry's id. The feedback sort comparator also stores its result in a temporary only to return it. Please tidy these names and the comparator so the code says what it handles. Behaviour must not change in any way.

Today onItemClick casts the clicked item to Feedback but stores it in a variable called news. It then uses that variable for the "feedback_id" argument, the date title, the News read-flag lookup through findNewsById, DbHelper.markNewsRead and postNewsRead. Anyone reading it has to remember that "news" is really a feedback whose id happens to match a News entry. The fragment variable is spelled newsDatailFragment although it is a FeedbackDetailFragment. In handleContextMenuClick, the int parameter TAG looks like a static constant, and it gets confused with the tag string in the Log.d call. The comparator in the sort assigns to dateCompare and returns it on the next line.

I'll rename news to feedback and newsDatailFragment to detailFragment. I'll rename TAG to titleResId, because the switch compares it against CTX_MENU_ADD_FEEDBACK and the literal in the log line looks like a resource id. That name is my best guess at what callers pass, and I should confirm it against the callers. I'll also inline the comparator's return.

The News-specific calls stay as they are: markNewsRead, postNewsRead, findNewsById and the eventNews local. Those really do work on News records keyed by the feedback's id, so renaming them would hide that link rather than clarify it. The Log.d label "TAG:" and the hard-coded number in that message stay verbatim, so log output is unchanged. The null check on slidingMenuActivity after it has already been dereferenced is odd, but changing it would be a behaviour change, so it stays.

Only locals and a parameter change, so no other file needs touching. Java parameter names are not part of the method signature, so overrides and callers of handleContextMenuClick are unaffected. I still want to check that the name titleResId doesn't shadow a field in this class or in BaseItemFragment. No new test is needed; existing behaviour should hold. If I wanted to pin anything, it would be two things. One is that clicking an item still passes "feedback_id", "subtitle" and the formatted date title to the detail fragment and marks the matching News read. The other is that feedbacks still sort by date string in descending order.